The app-type codes for room entries are bare numbers scattered across the code: 1 for an installed app, 2 for a recommended app, 3 for a web link. They appear in the room database class, the room screen, the installed-apps service and the app action dialog, sometimes with a comment explaining the number and sometimes without. This makes the code hard to read and easy to get wrong when a new check is written. I'd like every place that stores or compares an entry's type to use named values, with no change to what gets saved in the database or how entries behave.

Right now the room database class writes and checks the APPTYPE column using literals. When an app is added, the new AppObjInfo gets setType(1L), and the row is stored with APPTYPE 1L. When a web link is added, the row gets 3L. The duplicate check in the add path and the matching loop in the rename path skip rows whose column 3 equals 3L. The web-link update path matches rows where that column is 3L. The import path near the end sets 1L when the incoming AppType is "0". In the room screen, 2 means "show the action dialog instead of launching," and 1 means "installed app," which gets removed when uninstalled. The only thing that explains the numbers is an occasional comment. One of these comments, in the dialog, already names the web-URL value APPTYPE_WEB_URL.

The need is readability and consistency, not a behaviour fix. So the rule is simple: each literal becomes AppConstants.APPTYPE_INSTALLED_APP, APPTYPE_RECOMMENDED_APP or APPTYPE_WEB_URL, and the values behind those names stay 1, 2 and 3. I'd rather use one shared constants holder than private constants in each class. The database layer and the activities have to agree on these numbers, because they are persisted. Once the name says what the number means, the explanatory comments can go. In the room screen, the comments around launchApp should be reworded to speak of recommended and installed apps instead of "type 2" and "type 1".

There is one subtlety in the types. The database code passes long literals to ContentValues.put and compares against Cursor.getLong. The installed-apps service, by contrast, calls setType(1) with an int. The constant's Java type decides which put overload runs. SQLite stores an integer either way, so the stored value should not change. Still, I want the constants declared so they fit both setType call sites and the long comparisons without a cast. Comparing a long to an int constant widens cleanly, so the != and == checks keep their meaning.

Besides the database class, the other users have to switch over at the same time, or the cleanup is half done. That means the installed-apps service where scanned apps get their type, the room screen's launch and reconcile loops, and the action dialog's URL display. I should also search the project for any remaining getType() comparisons or APPTYPE writes that still use a bare 1, 2 or 3.

A test should pin down the persisted values. Adding an app should store APPTYPE 1, adding a web link should store 3, and importing a row with AppType "0" should store 1. The rename and update paths should still skip or match web links the same way as before. In the room screen, a recommended entry should still open the dialog instead of launching, and an uninstalled installed-app entry should still be removed.